The calendar's week view subclass overrides its base class through hooks and fields with unreadable one-glyph names. Several of these look almost alike, such as two different overloads named the same way and several look-alike paint fields. The base WeekView now exposes descriptive members: onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, and fields like mItemWidth and mSelectedPaint. The subclass must use those names so that it still overrides the right hooks and builds. What the week view draws must not change at all: the same circle size, positions, dots and text paints.

Right now the week view overrides four hooks. The no-argument one sets mRadius to 0.42 of the smaller of the cell width and height. A four-argument overload returns Boolean and paints the selection circle, plus a dot when the day has a scheme. A three-argument hook paints the scheme dot on its own. A five-argument overload draws the day number. The selection hook and the text hook currently share the same glyph name and differ only by their parameter lists and return types. That makes the class hard to read and easy to break. The fields are just as opaque: several paints have names that are different characters but look nearly identical.

The need comes from the base class. WeekView, MonthView and CalendarLayout now present readable member names. The month view and the nested scroll view move to those names at the same time. The nested scroll view implements CalendarLayout.CalendarScrollView and overrides isScrollToTop. The week view has to follow suit, or its overrides stop binding to anything. I will rename in place instead of adding an adapter layer or aliases. Each old member maps one-to-one to a new one, and keeping both names would only spread the confusion.

The real risk is the mapping, because several of the glyphs look alike. I work out each one from what it does in the code, not from how it looks. ł is the cell width and ɿ the cell height, so they become mItemWidth and mItemHeight. г is only ever halved and added to the vertical centre, so it becomes mTopOffset. ŀ is the text baseline, so it becomes mTextBaseLine. і is the paint for the selection circle, so it becomes mSelectedPaint. Ӏ gets FILL style and paints the dots, so it becomes mSchemePaint. ɾ draws selected text, so it becomes mSelectTextPaint. ӏ is used for the current day, so it becomes mCurDayTextPaint; the month view also sets its colour under that name. In the text hook, І is the scheme-day paint for the current month and ɩ the plain current-month paint, so they become mSchemeTextPaint and mCurMonthTextPaint. ι covers other-month days and becomes mOtherMonthTextPaint. The overload with four parameters that returns Boolean becomes onDrawSelected, and the one with five parameters becomes onDrawText.

Behaviour must stay byte-for-byte the same. That means the 0.42 radius factor and the dot at two thirds of the radius below centre. It also means the vertical centre still adds half of mTopOffset, and the one-pixel left shift still applies only to the text. onDrawSelected still returns false. The KDoc notes that returning false sends scheme painting to the other hook, which redraws the dot at the same spot. I am not changing that in a rename, and it deserves its own look afterward. The existing comments stay, since they still describe the code correctly.

Beyond this file, the month view and the nested scroll view get the matching renames. Any other subclass or CalendarLayout callback elsewhere in the project probably needs the same treatment, and I still need to check for them. The Kotlin override modifier works in my favour here: if any name or signature is wrong, the compiler rejects it rather than leaving a dead method.

For testing, the build itself is the first check. Beyond that, I want to lay out a week view at a fixed size, for example 100 by 80 cells, and confirm the radius comes out as 33. I also want to check that the selected, scheme and plain current-day cells draw with the expected paints. The choice between the current-month paint and the scheme paint is the one most likely to be swapped by mistake.